The player's previous/next channel data lives in a class called ChannelInfo2. The name says nothing about what it holds: the names of the channels before and after the playing one. I want it to carry a descriptive name everywhere it is used, so readers understand the player screen's channel-switch code without tracing where the object comes from.

Right now ChannelInfo2 is an abstract class holding only previousName and nextName. PlayerViewModel builds it as channelNeighbors from the stepping order, wrapping around at both ends. rj4.X carries it, and ChannelSelectionContent and the player screen read it. In ChannelRowLambda the constructor takes a ChannelInfo2 and stores it in the untyped statusChannel field. When the row is drawn, that field is cast back before being passed to PlayerStatusUi.ChannelSwitchButton. The class already acts as a neighbours holder, and the view model's property is already called channelNeighbors, so renaming the class to match is the natural fix.

The rename has to land in every place at once, or the casts and signatures stop compiling. That covers ChannelRowLambda's constructor and cast, and ChannelSwitchButton's parameter type. It also covers the PlayerStatusUi locals, ChannelHeaderLambda, ChannelSwitchLambdaTwo, ChannelSelectionContent, StreamUtils3, and the anonymous subclass in PlayerViewModel. The doc comments in PlayerState and rj4 name the type, so they need updating too. The behaviour does not change; a test only needs to confirm the channel row still shows its switch buttons after the rename.